The pay page misbehaves in two ways. While the result code is "-100", pressing any key, even volume up, starts a result query and ends up closing the page. Only the back key should do that.

Tapping an Alipay or WeChat payment link on a phone without that app installed can also leave the page stuck. A loading dialog may stay up, and later taps can be ignored. Each failed attempt should show its prompt again (the install dialog for Alipay, the toast for WeChat), and the page should stay open and usable. Tests should cover both cases.

In ThreePayAcivity's key handling, the "-100" branch only checks the result code, not the key. Any key press therefore shows "结果查询中..." and calls IYouPay.getResult. Users press volume keys all the time on a payment page, so that branch needs to require KeyEvent.KEYCODE_BACK as well. In the existing pay-flow test I'll press volume up first, idle the main looper, and assert the page is not finishing. Then the back key should still produce the final "1:C3" result.

The link failure comes from the launch flag. The Alipay and WeChat launch paths probably set isRn before starting the external activity. When that throws, the catch blocks show the install dialog or the toast but leave isRn set, and the Alipay path also leaves the loading dialog showing. A second tap probably sees the flag and does nothing. I'll reset isRn in both catch blocks and dismiss the loading dialog in the Alipay one. That is simpler than adding a separate "can launch" check before every attempt, because the exception already signals the failure.

DelayedDismissTask also touches the flag and dialog. It calls resetLaunching and dismisses the loading dialog from its sleeping background thread. Now that the catch blocks change the same state on the UI thread, I'll post that work to the UI thread with runOnUiThread so the flag and dialog are only changed there.

For the new test, I'll have Robolectric's application shadow check activities, so starting an intent that nothing resolves throws the same way it does on a real device. I'll call onPageFinished on the page's WebViewClient first, then send the alipays, weixin and mqqapi URLs twice each. The test should pin down these outcomes:
- the mqqapi URL is still overridden (returns true);
- exactly two toasts are shown, one per WeChat attempt;
- exactly two dialogs are still showing, one per Alipay install prompt;
- the page is not finishing.

If the flag stayed set, the second round would probably show nothing and the counts would be off by one. The test finishes the page itself before leaving.

Because these tests start a pay and may fail partway through, tearDown should also call IYouPay.getInstance().unregisterDefrayReceiver on the application. That way a leftover receiver from a failed test can't feed results into the next one.